In the Traditional Chinese (zh_TW) resource bundle, the accessible description for the "Move Up" toolbar button and the accessible name for the "Server:" label use wrong keys. Lookups by the expected keys miss, so assistive technologies get no text or fallbacks. Both entries should resolve correctly.

There are two key mistakes in this ListResourceBundle's contents. The Move Up block repeats "Toolbar_Move Up_access_name" where the fourth entry should be the description. Every sibling entry follows the pattern of base, _tooltip, _access_name, _access_desc, and the Move Down block starts the same way. So the duplicate is probably meant to be "Toolbar_Move Up_access_desc". Separately, the Server: entry is spelled "_acess_name" and should be "Server:_access_name", to match its neighbour "Server:_access_desc". Code looking up the correct keys currently finds nothing in this locale. The duplicate key may also cause trouble when the bundle builds its lookup table, depending on how duplicates are handled.

I only rename the two keys and leave the values unchanged. The Server: name stays empty, like its description. Adding new translations is out of scope. The other locale bundles probably still need a look for the same typos. A test should load the zh_TW bundle, check that every key is unique, and check that both corrected keys resolve.